The test helper classes of several packages (goods, social, order, screens, home) each carry their own copies of the same small steps: reading the server replacement's store, finding a row in a table, locating a view inside a list row by the text it shows, and tapping the toolbar's back arrow. The copies have drifted. Some lock the store and some do not, one only climbs to a RecyclerView, and one taps the arrow silently. The test driver should offer these steps once, so every test behaves the same way.

Right now each test helper class rebuilds these steps on its own. Goods, Orders, Social and HomeTest each define a `store()` that returns `Driver.server().store`. Screens has a `row` that synchronizes on the store, while Social's `row` does not. Social's `inRow` climbs parents until it reaches a RecyclerView. Goods' version also stops at an AbsListView. The two `up` helpers both scan the toolbar's children for an ImageButton. Orders' version calls `performClick` and then `settle`, and throws if nothing is found. Social's version taps the button through the driver and returns quietly when there is no arrow. These differences are accidental, not intended.

I'll move one version of each into Driver. `store()` and `row()` become static, because they only touch the server. `row` locks the store the way Screens does, so a read never overlaps with a request the server is handling. `inRow` becomes an instance method that stops at either a RecyclerView or an AbsListView, so it covers both kinds of list the app uses. It resolves the id name against the row's own package. `up` goes through the driver's own `all` on the toolbar to reach its first ImageButton and taps it the same way other taps go. When there is no arrow it fails with the screen dump. A missing arrow should fail the test loudly rather than be skipped. Screens' index-based `in` and Goods' `fetch` probably have no callers left, so they can go.

The callers need updating. They switch to static imports of `Driver.store` and to `app.inRow(...)` and `app.up()`. The remaining test suites should still pass. A test leaving a screen through the back arrow pins down the `up` behaviour, and a goods-row tap pins down `inRow`.